The group chat media menu has drifted from the other media menus (single chat, floating chat, and the shared base menu). It gets its permission list from a different, storage-only helper, opens the microphone permission dialog through a different builder entry point, and drives the bottom sheet through method names the other menus no longer use. The group menu should match its siblings: the same permission list, the same way of opening the permission dialog, and the same bottom-sheet offset and drag calls. That keeps the menus consistent and lets one shared helper be maintained instead of several.

Today the group chat menu decides whether to show the media tip by checking the result of `storage.ArrayUtils.getStoragePermissions` with `Permissions.areAllGranted`. On a touch-down it opens the microphone dialog through `PermissionDialog.Builder.Companion.getInstance()`. When the input bar has a height, it sizes the sheet with `setExpandedOffset`. It toggles whether the sheet can expand with `setExpandEnabled`: true when the first tab is clicked, false after the keyboard-hiding path selects the current tab. The sibling menus are moving to `permission.ArrayUtils.getPermissions`, `PermissionDialog.Builder.Companion.createBuilder()`, `setHalfExpandedOffset` and `setDraggable`. Left alone, the group menu would be the only caller of the old helper and the old names.

I follow what the siblings do rather than keep a group-specific path. The base menu already computes its sheet offset as a screen height minus other heights and passes it to `setHalfExpandedOffset`. The floating menu passes its `screenHeight - defaultHeight - inputBar.getHeight()` value, optionally plus `topOffset`, to the same method. The group menu computes exactly that expression, so it should pass it the same way and keep the arithmetic and the `topOffset != 0` branch unchanged. The expand toggle becomes `setDraggable`, which is what the base menu uses when it changes pages. The dialog builder chain after the entry point keeps the same setters, and only how the builder is obtained changes.

One thing I have to check is whether `getPermissions` returns the same set as the old storage-only getter. If it includes more permissions, the tip would show less often. It would still show only when every permission is granted, so that direction is acceptable, but I still need to confirm it against the helper. I also want to confirm that `setHalfExpandedOffset` really places the sheet where `setExpandedOffset` did for this menu. If it doesn't, the group panel's resting height shifts. The `setDraggable(false)` call stays inside the existing try block, so a null child still falls through as before, and `keyBoardHiding` is still reset only on success.

A test should pin down four things. The media tip appears only when every permission from the shared helper is granted. A touch-down from a FragmentActivity opens the microphone dialog exactly once, and move or up events do not. The sheet offset equals the screen height minus the default height and the input bar height, plus `topOffset` when it is non-zero. The sheet becomes draggable when the first tab is clicked and not draggable after the keyboard-hide handling.